When I page through building plan groups in the image viewer, the header shows the page count, book name, data number and price, but not the file format of the material. Users cannot tell whether a plan is a dwg or some other format before buying. The header should show the format as well.

Right now, when the page changes, ImagesViewerFBuilldActivity fills tv_num1 from the visible BuilldHouseImageBean's image count, and tv_number and tv_price from its builldingProject. The header has a tv_sufixx view, but the page-change path never sets it, so the format never appears. I will set it there, right after the number, as "格式：" followed by getFileSuffx(). Filling it in the same listener as the other fields keeps the header in sync on every swipe, and I will update the class comment to list the suffix. The odd spellings of tv_sufixx and getFileSuffx are existing names, so I use them as they are. I still need to confirm where tv_sufixx sits in the layout.

BuildingLibraryTest already checks the header text in order, ending at "资料编号：JZ2023004". I will extend that expected string so "\n格式：dwg" directly follows the number. That pins both the value and its position after the number, while the price is checked separately as "售价：¥129". The fixture's project should probably carry "dwg" as its suffix.